Volume setting 10, which is both the top of the 0–10 slider and the stored default, doesn't map to full volume. The log formula only tops out at 9, and 10 yields an invalid gain. All 0–10 levels should map cleanly from silent to full. Each screen's music player should also be freed when the screen is destroyed instead of being leaked.

Today this screen computes gain as 1 − ln(10 − volume)/ln(10), and the other menus use the same formula. That works for 0 through 9, with 9 giving 1.0. But `getInt("volume", 10)` defaults to 10, and the settings slider runs 0..10. At 10 the formula takes the log of zero, which is negative infinity, so the gain comes out as positive infinity rather than a value in 0..1. I could clamp the setting or shrink the slider to 0..9, but values of 10 are already stored and used as the default. Shifting the base to 11, as 1 − log11(11 − volume), keeps the same curve shape. It gives 0 at level 0, about 0.25 at level 5 and exactly 1.0 at level 10. The explanatory comment needs its worked examples updated to match, and every screen that copies the formula needs the same change so they stay consistent.

Separately, `onStop` only pauses `backgroundMusic`, and nothing ever releases it. I'll release it in a new `onDestroy`. Releasing in `onStop` would break resuming when the user comes back to the screen. A test should pin the gain at levels 0, 5 and 10 and check that it always lies within 0..1.